After a user picks a new city on the address selection screen, the app treats the city as switched before that city's coordinates are known. Anything that runs in that gap, or after a failed geocode, can search nearby places with missing or stale coordinates. The city should count as switched only once its coordinates are available.

When the city picker returns RESULT_OK, the result handler clears etSearch and sets changeCity = true right away. It then stores changeCityId and changeCityName and starts a geocode. Only the geocode callback fills changeLatitude and changeLongitude from the first geocodeAddressList entry and calls setAddressData. So for the length of the request, and permanently if the geocode gives no result and falls into the ?: kotlin.run branch, changeCity claims a switched city whose coordinates are empty or left over from before. Any code that reads changeCity in that window will probably use them.

I am moving the assignment into the success path of the callback, after both coordinates are written and just before setAddressData. I prefer this to guarding every reader of the flag. It keeps the rule in one place: the flag is true only when the coordinates it implies exist. One edge still needs a look. If an earlier switch already set changeCity, it stays true while the new request is pending or if it fails, and the old coordinates remain beside the new changeCityId. A test should check two things. After a successful geocode, changeCity is true and the coordinates are filled before setAddressData runs. After an empty geocode result, a first-time switch leaves changeCity false.